In the Wave crate class, the flag that marks a crate the player can search is called mirrored. The inherited flag for whether the crate is drawn is called moving. Neither name says what the field holds, so code that reads crates is misleading. Both need names that match their meaning.

Wave is built from one extraData row. It sets moving to the crate's active state, and sets mirrored to true when extraData column 5 is not 0. The field comment and the class comment already say mirrored means "can be searched", so only the name is wrong. The inherited moving flag holds visibility, not motion. The projectile classes clear it when their lifetime ends, and a comment there already says "shown is false for strikes that have no picture". So I am renaming mirrored to searchable and moving to shown. A parameter of the method that fills in the crate is already named searchable, so the assignment needs this.searchable to avoid assigning the parameter to itself.

The moving-to-shown rename lives in Entity, so every subclass that sets it has to follow, including Projectile and Projectile2. Any code that checks crate.mirrored, probably the hit-box search logic in GameModel, still needs a look and an update. Behaviour must not change. A test should pin down that a row with a nonzero column 5 yields searchable true, that a zero yields false, and that shown follows active > 0.